The order-status check on the home screen still writes its payment hint and errors into the old `message` field and reads the old `store` from HomeViewModel. Since the home state and view model now use `toast` and `repository`, like the orders screen, this code no longer matches. It should write the same hints and errors through the renamed fields, with the status logic left as it is.

Today runQueryOrderStatus fetches the latest order on IoDispatcher with FetchOrder(viewModel.store, order.id). It picks a hint from the status lists and copies the state with message = hint, paid = paidOk and checking = false. On an exception it sets message from ErrorMessages.messageOf(e, "查询失败") and clears checking, leaving paid alone. The home view model is moving to repository, and its state is moving to toast. runPlaceOrder is being switched the same way, and the orders screen already uses toast. So this function has to follow, or it stops compiling against the new state.

This is a pure rename. I keep the status lists, the fall-through to the not-yet-paid hint, and the rule that a failure keeps the earlier paid value. The KDoc line that says errors go into message has to say toast instead. Whatever shows the hint in the UI probably reads the state field too and needs a look. A test should check two things: a "paid" order ends with paid = true, checking = false and the paid hint in toast, and a thrown fetch error puts the failure text in toast without changing paid.